When the picture behind the dua card cannot be saved to the device's image store, pressing share in the dua screen fails instead of telling the user anything. Sharing should stop cleanly and show a short message saying the image could not be saved.

Right now the share handler in Dwva_Activity builds an ACTION_SEND intent and passes the result of getImageUri straight in as EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage and feeds whatever path it gets to Uri.parse. insertImage returns null when the store refuses the write, and Uri.parse of null probably throws, so the click fails with no message to the user. I want getImageUri to return null in that case. The share handler then checks for null, shows the toast "Image could not be saved" and returns before the chooser is ever started.

I could catch the exception around the share instead, but a null return is the documented way insertImage fails, so checking for it is clearer. The same failure exists in MDA_Share, and MDA_Editing's save swallows its exception silently, so those need the same toast. A test should make the content resolver refuse the write, then assert the toast text and that no activity was started.